In the shared Robolectric test base, the app's download folder (DownloadConstant.APP_ROOT_PATH) can end up outside the one external storage meant for the whole JVM. Which folder it gets depends on what runs first in setup, so download-related tests behave differently depending on test order.

Today startServer pins external storage with ShadowEnvironment.setExternalStorageDirectory only near the end, just before StubServer.start(). Before that, it resets a lot of state: the token and user kept in memory, the app's list of activities, the event bus subscribers, ZegoExternalVideoFilter, and Tencent.SHARED. If any of that reset code loads a class or path that reads Environment's external storage, which still needs a look, then the first test in a JVM builds APP_ROOT_PATH from Robolectric's default per-test directory rather than EXTERNAL_STORAGE. Because it is a constant, that wrong path then holds for every later test.

The fix is to set the storage first in startServer, ahead of every reset. I keep one storage for the whole JVM, as a phone has, rather than resetting the constant in each test. Files.createDirectories works whether or not the folder already exists, so calling it on each test is fine. A test should check that a download in the first test of a JVM lands under EXTERNAL_STORAGE.